The saved-search fragment is hard to read and maintain. Its reactive chains, lifecycle binding and event-bus handler use short, unclear identifiers: `b_2`, `e_2`, `a_2`, `j`, and single-letter calls like `.a(...)`, `.b(...)`, `.c(...)` and `.e()`. None of these say what they do, and they do not match the public names of the RxJava, RxLifecycle and EventBus libraries the project uses.

The fragment should be written against those libraries' real, documented API names, with behaviour left exactly as it is. That way the loading, alert-toggling and deletion flows can be understood and changed safely. The neighbouring screens that share these patterns should read the same way.

Today `SavedSearchFragment` loads saved searches by taking `mSavedSearchApi.getSavedSearches()` and binding it with `.a(bindUntilEvent(b_2.DESTROY))`. It then maps it through an anonymous `e_2<SavedSearchResponse, List<SavedSearch>>` whose `call` returns `getSavedSearches()`. Next it schedules with `.b(a_2.d())`, and it finishes with `.a(new AdvertsSuccessAction<...>)`. `toggleNotification` and the batch delete follow the same shape without the mapping step. The fire-and-forget removal ends in `.b(a_2.d()).e()`, and the event handler is marked `@j(a = ThreadMode.MAIN)`.

The problem is purely one of naming. The letters hide which operator is which, and `.a(...)` in particular means two different things in the same chain. I have to work out each mapping from how it is used:
- `b_2.DESTROY`, passed to `bindUntilEvent`, is the fragment lifecycle event, so it becomes `FragmentEvent.DESTROY`.
- `.a(...)` taking the `bindUntilEvent` result is `compose`.
- `.a(...)` taking an `AdvertsSuccessAction` is `subscribe`.
- `.c(...)` with a one-argument function is `map`, and `e_2` is `Func1`.
- `.b(a_2.d())` is `subscribeOn(Schedulers.io())`, which fits these being network calls.
- The bare `.e()` is a no-argument `subscribe()`.
- The annotation is EventBus's `Subscribe`, with `threadMode = ThreadMode.MAIN`.

I am deliberately doing a one-for-one rename rather than tidying the chains. It is tempting to turn the anonymous `Func1` into a method reference, as `AdTypeBaseFragment` does with `UpfrontPaymentOptions::getPaymentMethods`. I could also reorder `compose` and `map`, or add an observe-on step. Each of those would mix a behavioural or stylistic change into what should be a pure readability fix. So the operator order, the schedulers and the subscriber classes stay exactly as they are. In the first chain the `compose` stays before the `map`, even though the other fragment has the opposite order.

A few spots need care:
- The fire-and-forget `removeSearchAlerts(ids)` call is intentionally not added to `subscriptions` and not lifecycle-bound; its comment explains why. It must stay that way and end in a plain `subscribe()`.
- The event handler matters more than it looks. EventBus finds handlers by the `Subscribe` annotation, so the annotation and its `threadMode` attribute must be exactly right. Otherwise `onEvent(SaveSearchEvent)` silently stops being delivered and the list no longer reloads after a save.
- Where the fragment registers with the bus probably lies outside these hunks, and it still needs a look to confirm it matches.

The same vocabulary has to be applied in the other places that share these patterns so the codebase reads consistently:
- `AdDetailsActivity` uses `EventBus` with `register` and `unregister`, `Observable.just`, `filter` and `SimpleDialogFragment`.
- `FollowedUsersFragment` has the same `compose`/`subscribeOn`/`subscribe` chain.
- `AdTypeBaseFragment` implements `IPositiveButtonDialogListener` and has the payment-option chains.

Since other files change as well, I will keep the mappings identical everywhere. That way a single name never means two things across the project.

Verification should pin down that behaviour is unchanged:
- The project must compile against the real library APIs.
- A test should confirm that posting a `SaveSearchEvent` still calls `onRefresh` on the main thread.
- It should confirm that the load path turns a `SavedSearchResponse` into its list and replaces the adapter contents.
- It should confirm that `toggleNotification` and the batch delete still report through `AdvertsSuccessAction`.
- It should confirm that bound subscriptions are released when the fragment reaches `DESTROY`.
- For the fire-and-forget removal, it is enough to check that the request is actually issued: it must still subscribe rather than build an unsubscribed observable.